Wherever this wrapper is created with any variant other than 0, nothing is drawn. Those variants are meant to show a contact avatar from a name and an image URL at the stored size, so contacts appear without pictures in the chat screens that use them. They should render the avatar, and variant 0's list sheet must keep working.

Right now `invoke` in `DeferredCallWrapper` switches on `variant` and only handles case 0. That case casts its inputs to a list and a callback and calls `ReactionMenusKt.showListSheet` with `$floatValue` and fixed flags from `updateChangedFlags(49)`. Every other variant has no branch, so it returns `unit` without composing anything. The class comment says those variants pass two strings to an unclearly named target, which doesn't match what the code does. That gap is the whole bug.

I'm adding a default branch rather than a `case 1`, because the comment says "other variants", not one particular value. It casts `first` and `second` to `String` as the name and image URL. It touches `obj2` as an `Integer` so a missing value fails early, as the composable calling convention expects. It passes fixed flags from `updateChangedFlags(385)` and calls `AppUtilsKt.contactAvatar` with the two strings and `$floatValue`. I still need to confirm that `contactAvatar` in `app.util4` is public and takes exactly that signature. If the inputs have the wrong types, the casts will throw, which matches how case 0 behaves. I'll also update the comment so it names the real target. A test should check that a non-zero variant renders the avatar with the given name, URL and size, and that variant 0 still shows the list sheet.